In the skin editor screen, the tool buttons and the row holding the select-part button sit in single horizontal rows. On narrow screens they run past the edge, so some controls get clipped or cannot be reached. They should wrap onto new lines, so every control stays visible and tappable.

In EditActivity the layout is a Column. The pixel grid fills the leftover height through weight(1f). Below it is a Row that makes one Button or OutlinedButton for each entry in Tool.entries, and a second Row that starts with the select-part button. A Row never wraps, so once Tool has more than a few entries, or the labels are long, the buttons overflow the width and end up hidden. The clean fix is to use FlowRow for both rows. It places children left to right and moves them to a new line when space runs out, and none of the button code has to change. I could have made the rows scroll horizontally instead, but that hides tools behind a swipe. Wrapping keeps them all visible at once.

One thing to check: FlowRow may still need an opt-in annotation such as ExperimentalLayoutApi, depending on the Compose version. The project's Compose version needs a look. Both rows also need the new import. Because the grid takes the remaining height by weight, a wrapped second line only takes some height away from the grid. It does not push the buttons off the screen. The details screen should get the same kind of weight on its texture, so the favorite button stays on screen there too. A UI test should use a narrow width and check that every tool button and the select-part button are displayed.